Three things go wrong on the main screen. The daily update check always goes to one fixed address instead of the server the app is set up for. If a route is worked out before the user's price codes arrive, no fare is ever shown. Back on the confirmation step sometimes asks for a second press to exit instead of going back a step.

In the daily update check, CheckUtils gets a hard-coded address literal, so it ignores the configured server. That breaks any build or test set-up that points at another server, such as a local dispatch server. I'll pass UrlConstant.BASE_URL so the check follows the rest of the network code. Pricing needs userImportantInfo, and the route-result path probably skips getPrice while it is still null. userImportantInfo(data) only stores the value, so a route that resolved first stays unpriced. I don't want to wait in the route callback. Instead, before the first value is assigned, userImportantInfo(data) notes whether the route is complete: price is null, there are at least two journeyInfos, and there is one fewer journeyDistances than journeyInfos. If so, it calls getPrice with the same arguments as the normal path, passing service only for airport orders.

onBackPressed decides whether to step back by checking whether llPrevious is visible. That ties Back to how a view is drawn rather than to the step the screen is on. isNext already records that step, so I'll test it directly. Tests should cover price codes arriving after the route, a later price-code update that must not price again, and Back on the confirmation step.